When the second weight is zero the separating line is vertical, but the panel solves for y by dividing by that weight, so the line comes out wrong or not at all. Vertical boundaries should be drawn correctly. Separately, the input scanner is never closed.

The paint code sets x0 = 0 and x1 = 1000 and solves the line w1·x + w2·y + w3 = 0 for y at both ends, dividing by w2. When w2 is 0 the line has no y for a given x: it is the vertical line x = -w3 / w1. The current formula divides by zero, and the casts to int turn the result into meaningless end points, so drawLine puts the boundary in the wrong place. Rather than rewrite the general formula, I keep it and, when w2 == 0, overwrite the end points. Both x values become (int)(-w3 / w1), y0 becomes 0 and y1 becomes height, so the line spans the panel from bottom to top after the existing height - y flip.

This works only if the weights are floating point, since the override runs after the division. I need to confirm their type. If w1 is also 0 there is no line, and that case still needs a look. While here, I close the scanner once the points are read. A test should check that w1=1, w2=0, w3=-300 draws a vertical line at x = 300 across the full height.